Our Robolectric screen tests press buttons by calling the view's own click method. That fires the listener even when the button is hidden or disabled, so a test can pass on a screen a real user could not actually use. Clicks in these tests should act like a real user's tap, and fail loudly when the button cannot be tapped.

In the paid-order page test, "home" and "orders" are pressed with performClick on dtv_go_main and dtv_go_search. The same pattern repeats across the login, password, nickname, address, about, pay dialog and bind-phone tests. performClick runs the OnClickListener straight away and ignores the view's state. If a layout change hides a button, or a screen keeps it disabled until input is valid, these tests still go green. That is the gap: nothing checks that the user could reach the button.

Robolectric already provides ShadowView.clickOn. As I understand it, it first checks that the view is shown and enabled, then clicks. Using it means a hidden or disabled target should make the test fail instead of quietly firing. I would rather use it than write our own helper around performClick, because that would only copy what the framework does. The swap is one line per call site plus the import, in every test that presses a button, including shared helpers such as login() and save(). The assertions stay the same: current tab 0 after "home", and after "orders" OrderMineActivity is the next activity started and the page is finishing. Each test should still pass unchanged. If one now fails, that points at a real visibility or enabled-state problem, and I would look into it rather than relax the test.